ChatMessageReceiver still points at call and event helpers that the rest of the call code has moved away from. Chat message handling must post its call-gift and normal-gift events under the same keys the call and match screens observe. Today the receiver uses the keys of GiftMessageEvents.MessageType, while the screens now use RCloudManager.MessageType. If the two disagree, gifts sent during a call never reach those screens. Incoming call commands and the stop-ringing path also need to use the current entry points on CallReceiver and RingManager.

Right now the receiver does three call-related things. When it consumes a message it cancels the notification and stops ringing through RingManager.Companion.getInstanceLazy(). It hands CommandNotificationMessage content to CallReceiver.INSTANCE.start. It posts call gifts and normal gifts on LiveEventBus keys built from GiftMessageEvents.MessageType. The match and call activities are switching their observers to RCloudManager.MessageType names for CallGiftMessage and CallMessage. A LiveEventBus key is just a string, so if the producer and consumer name different enums, nothing fails to compile. The screens would silently stop receiving gifts. That silent failure is the main reason to align the producer here.

I'll import RCloudManager and build both gift keys from RCloudManager.MessageType.CallGiftMessage and NormalGiftMessage. That keeps one source for the key names instead of two parallel enums. I'm not keeping the GiftMessageEvents keys or posting on both sets. Double posting would hide the mismatch rather than fix it, and observers on both could fire twice. For the ringer I'll call RingManager.Companion.getInstance(), matching how the activities already reach it. CallReceiver's Java-facing entry is probably exposed as Starter now rather than INSTANCE, so I'll call CallReceiver.Starter.start(message). I still need to confirm that object's name where CallReceiver is declared. The payloads stay as they were: call gifts post the content, and normal gifts post the whole message. The deletes and database updates around those posts don't change.

Other producers or observers of these gift keys, such as NormalGiftMessage listeners elsewhere, need a look to be sure they also use RCloudManager.MessageType. A test should post a GiftMessage and a call-gift message through onReceived. It should then assert that an observer on the RCloudManager.MessageType key gets them, and that a CommandNotificationMessage reaches CallReceiver and returns true.